Several Robolectric test classes each keep their own private copies of the same two helpers: one advances the main looper's clock, the other polls a condition while that clock runs. The shared test support should offer both once, so the copies cannot drift apart and new tests can use them directly.

Today ListenPlayTest and ArticleDetailTest each define a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also defines a private `waitFor(BooleanSupplier)` that passes `TestServer.idleUntil` a supplier which idles 100 ms and then checks the condition. WordTestTest has the same `idle` and its own wrapper around `idleUntil`. Only the doc comments and the spelling of the `BooleanSupplier` parameter type (fully qualified in ListenPlayTest) differ. TestServer already owns `idleUntil` and imports `shadowOf`, `Looper` and `BooleanSupplier`, so that is the natural home. I add both helpers there as public statics and import `java.time.Duration`. I am not building a more general polling API, because the fixed 100 ms step matches what every copy does now.

Each test class then drops its private copies and the imports they alone used (`Looper`, `Duration`, and `BooleanSupplier` in ArticleDetailTest), and static-imports the shared helpers instead. WordTestTest keeps its own `idleUntil` wrapper but imports the shared `idle`. Its private `idle` must go, or it would shadow the import. Behaviour should stay the same, so the existing test suites passing unchanged is the check.